The profile pic screen and its sibling onboarding and profile screens (name, height, gender, my-profile) still sit on the old shared base activity and its toolbar handling. We want them on the newer toolbar activity base, so these screens share one toolbar setup and navigation callback. The pic screen should look and behave as it does now: a back arrow, a transparent toolbar with black tint, and no menu.

ProfilePicActivity currently extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with ToolbarNavType.BACK and an empty title, registers itself through setNavigationListener, and then sets a black tint and a transparent colour. It overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods that both return false. I am moving it to ToolbarActivityNew, implementing ToolbarActivityNew.OnToolbarNavigation and using NAVTYPE.BACK. The two menu hooks have to become public. The new base or the callback interface probably declares them public, and Java does not let an override narrow visibility. The setToolbarTint, setToolbarColor and setNavigationListener calls stay the same. That assumes the new base offers the same methods with the same meaning, which I still need to confirm.

I am migrating the sibling activities (ProfileNameActivity, ProfileHeightActivity, ProfileGenderActivity and GalridexMyProfileActivity) at the same time rather than bridging the two bases. A partial switch would leave screens in the same flow using different toolbar code. I still need to check that the navigation callbacks ProfilePicActivity implements match what OnToolbarNavigation declares. A test should confirm that the back arrow shows and triggers the navigation callback, that the toolbar stays transparent with a black tint, and that no menu items appear.